The class that carries a finished load's result is named Failure2, even though it wraps a Result that is very often a success. Two typealiases, Failure and Loaded, point at the same class, so one state goes by three names across the codebase. Callers need a comment explaining that "Failure2" may be a success, and the naming invites mistakes when reading or matching on load states. The finished-load state should have one honest name, Loaded, used consistently everywhere it is constructed or matched, with no aliases and no behaviour change.

Right now LoadResult has two implementations: Loading, and a class called Failure2 that holds a Result<T> and exposes it as both result and value. On top of that there are typealiases Failure<T> and Loaded<T> that both resolve to Failure2. AutomaticRecognition.statusFlow and setAutomaticRecognition build Failure2(Result.success(...)). The same goes for IdkLoginRepository.loginStatus and LoggedOutRepository.loginStatus. EnableBleIdentViewModel wraps exceptions as Failure2(Result.failure(e)), and automaticRecognitionStatusOf matches on "is Failure2" and folds the result into ON, OFF or UNAVAILABLE. Other files split between the names. The login view model uses Failure, the switch view model uses Failure<*>, and the switch-result handler and the pairing fragment use Failure2. That handler even carries a comment warning that, despite its name, Failure2 may hold a success.

The problem is naming, not behaviour. The class represents "the load finished". Success or failure lives inside the wrapped Result. A reader who sees "is Failure -> ..." will reasonably assume an error branch, yet that branch also handles successful status values. Three names for one type also make grepping and reviewing harder.

I'll rename the class itself to Loaded and delete both typealiases. I could keep Loaded as an alias and just drop Failure, but an alias over a misnamed class only hides the problem, and the class name still shows up in stack traces and debugging output. I could also split it into a real Success and Failure pair. That would change the sealed hierarchy and every when-expression, and it would duplicate what Result already models, so that is a larger redesign than this cleanup needs. The KDoc on LoadResult mentions "Failure2; the files' Failure and Loaded". That should just say Loaded.

The types don't change. Loaded keeps the same Result<T> constructor parameter, the value getter, and covariance in T. So the sealed when-expressions over LoadResult stay exhaustive with Loading and Loaded, and automaticRecognitionStatusOf still covers LoadingState, Loading and Loaded. In the switch-result handler, the else branch that throws NoWhenBranchMatchedException still applies to any other ResultValue, so its comment should list Loading and Loaded as the accepted cases and drop the remark about the misleading name. Generic uses like Loaded<*> and Loaded<Nothing>(Result.failure(e)) in the switch view model work unchanged because they used the alias before.

Every other file that mentions the old names has to follow. The login view model's mapping and its stateIn initial value move from Failure to Loaded. The switch view model's type check and its failure wrapping move as well. So do the switch-result handler's two when-blocks and constructions, and the pairing fragment's account-name rendering. With the aliases gone, any place I miss will fail to compile, which is a useful safety net. I should still search for Failure2 and bare Failure in the rest of the project, including tests, to be sure nothing else refers to them.

Tests should pin down that behaviour is identical. automaticRecognitionStatusOf should map Loaded(success(true)) to ON, Loaded(success(false)) to OFF, any Loaded failure to UNAVAILABLE, and Loading to UNAVAILABLE. setAutomaticRecognition should return Loading when signed out and Loaded(success(value)) when signed in. LoggedOutRepository.loginStatus should emit Loaded with a null-user LoginStatus. IdkLoginRepository.loginStatus should emit Loading first, then Loaded values.